The survey pages built by the pager in StartSurveyAllScreen do not have the message the user saved in settings, so the last page cannot show it and falls back to other text. Every page fragment is handed the last questionnaire ID, which the pages no longer need. Each page should get the saved message, alongside the welcome text, message type and image path it already gets, and no longer get the last questionnaire ID. This matters because users who set a custom message expect to see it when the survey ends.

Right now the pager's item factory in StartSurveyAllScreen builds one of thirteen page fragments, FragmentOne through FragmentThirteen, for positions 0 to 12, and returns null for anything else. Every branch passes the same preference-backed values taken from the activity: mode, last questionnaire ID, welcome text, message type and image path. Then come the page's start and end bounds, the isLastPage flag and the contact form name. FragmentOne also gets pageBreakLabels. Nothing in that list carries the saved message, so a fragment that wants to show it at the end of the survey cannot get it from its constructor.

The cause is simple. The message is kept with the other display settings, which the activity already reads through static getters that take a context, but nobody ever passed it along. Meanwhile getLastQuestionnaireId is passed to every page even though the pages probably no longer use it for anything. I plan to swap one for the other. I will drop the last questionnaire ID from every constructor call and pass the message, read with the same getter pattern as getMessage(StartSurveyAllScreen.this). It goes right after the image path, so the display settings stay grouped together and come before start, end and isLastPage.

I could have the fragments read the message from preferences themselves, since they already hold an application context. But every other display value comes in through the constructor, and mixing the two approaches would make the pages harder to follow. I could also keep the last questionnaire ID and add the message as an extra argument. That would keep a dead parameter in thirteen signatures for no reason. Swapping keeps the argument count the same, and the order changes only in a way I fully control.

That same argument count is the main risk. Each constructor takes several String values in a row, and the compiler will not complain if a String is passed in the wrong slot. If the last questionnaire ID is also a String, a fragment that I forget to update would still compile and quietly treat the welcome text as the ID. So I have to change all thirteen fragment classes in the same pass. In each one I remove the questionnaire-ID field and its uses, and add a message field in the slot after the image path. FragmentOne is different because it also takes pageBreakLabels after isLastPage and before the contact form name, and that order must stay the same. The misspelled FragmentTwelev keeps its name; renaming it is a separate job.

Some edge cases need checking. If no message has been saved, the getter probably returns an empty string or null. The fragment that shows it should treat both as "no custom message" and not print the word null. It is only used on the last page, so fragments should check isLastPage before using it. I also need to search the project for any other place that builds these fragments, and for any code that still reads the old questionnaire-ID field, because those would break once the field is gone.

For testing, I want a check that saves a known message, runs a survey to its last page, and confirms the text appears there. A second check should run with no message saved and confirm that nothing stray appears. A test that builds a page at a middle position and one at the last position would also confirm that welcome text, message type and image path still land in the right fields after the reorder.